The gallery's haptic feedback can't be wired up. Nothing in the app's Koin module binds `VibratorHelper`, so any screen that asks the container for it fails to resolve when it runs. I want `VibratorHelper` available as a single shared instance, built from the application context, next to the other editor and sticker bindings. It should be keyed by its own class so a lookup for `VibratorHelper` finds it. It should also respect the module's created-at-start setting like its neighbours do. This matters because haptics must work without each caller building its own helper.

The module lambda registers a row of singles. Among them are the GIF sticker repository, the editor's `PlayerHolder` (built from the `editorSourceRepositoryDef` slot), then `ThumbCollectorRegistry`, and the cover and sticker view models. Each one builds a `BeanDefinition` with `defaultQualifier`, the `KClass` it answers to, a null qualifier, a definition lambda, `kind`, and an empty secondary-type list. It passes that to `SingleDefinitions.registerSingle`. If `get_createdAtStart()` is true, it adds the result to `getEagerInstances()`. `VibratorHelper` has no such entry, so a request for it has nothing to answer it. That gap is the whole problem.

I'll add one more registration in that same pattern, just after the `PlayerHolder` one. The definition slot I use is `AppDefinitions.EDITOR_CONFIG`, whose name is unclear. It is meant to lead to `ServiceDefinition` case 18, which reads `androidContext` from the scope and returns `new VibratorHelper(context)`. The key passed to the `BeanDefinition` is `VibratorHelper.class`, not `EditorConfig`, because the helper is what the lambda makes. Keying it under the slot's name would leave lookups for `VibratorHelper` unresolved, the same mismatch the class comment records for `PlayerHolder`. I keep it a single through the same `registerSingle` call and `kind` as the surrounding entries, since one vibrator wrapper over the app context is enough. I also add the matching case 18 and its `configLoader` constant in `ServiceDefinition`. I still need to check that `AppDefinitions.EDITOR_CONFIG` actually points at case 18 and not some other case. I'll update the class comment to list the new binding.

One edge case: `androidContext` throws if the Koin application was started without an Android context. If created-at-start is on, that would surface at startup rather than on first use. A test should start Koin with a context and resolve `VibratorHelper`. It should check that the result is non-null, that two lookups return the same instance, and that a `VibratorHelper` lookup succeeds by class. With created-at-start set, the entry should appear among the eager instances.